In TaskRunner, the swipe-menu code checks whether the third and second menus are shown by comparing getVisibility() against the raw number 0. Readers have to lean on a comment to know that 0 means visible. The checks should say what they mean directly so the code is easier to read and maintain.

When the target is an IMSwipeMenuLayout, run() decides how many menus count toward the scroll split by looking at thirdMenu and secondMenu. Each menu counts only if it is non-null and its getVisibility() returns 0, and visible is set to 1 or 0 to match. The literal 0 is Android's value for View.VISIBLE. The nearby comment even has to explain "VISIBLE (0)", which tells me the number alone is unclear.

I am replacing the literal with the View.VISIBLE constant in both comparisons and not changing the logic. The constant has the same value, so behaviour stays identical, including the null checks and the INVISIBLE and GONE cases. View is already used for the thirdMenu and secondMenuCheck locals, so no new import should be needed. A test only needs to confirm that the menu counts stay the same for visible, invisible and gone menus.